The onItemClick handlers in FilterFragment and GlassesListViewFragment use the opaque parameter names i and l. That makes the click logic harder to read and review. The parameters should have descriptive names that say what they hold. Behavior must not change.

In FilterFragment.onItemClick, every FilterAdapterEntity in filterItems is deselected. Then the clicked entry is marked selected, the adapter is notified, and listener.onProgress is called with the clicked index. All of this runs off a parameter named i, and the row id arrives as l and is never used. The comments already talk about "the clicked item's index in filterItems", but the code does not say that itself. GlassesListViewFragment has an empty onItemClick with the same i and l names. I'll rename both there too, so the two implementations stay consistent.

I'm choosing position and id because they say what the values are: the adapter position and the row id. I'm keeping the rest of the method intact. The rename only touches the parameter and its two uses, get and onProgress. Behavior is unchanged, so an existing click test, if there is one, should still pass: clicking a row leaves exactly that entry selected and passes its index to onProgress.